When a route search fails because of a network error, the map is cleared and rebuilt with only the course's spot pins. The user's geotagged photos, which appear on the map otherwise, disappear until the screen is reopened. After a network retry, the rebuilt map should again show the photo pins along with the course spots.

In DetailMap, the network-failure branch shows the map_network_retry toast, walks m_Map.getLayers() to clear the drawn route, and then calls setSpotUi() to restore the course spots. Nothing puts the photo markers back, so anything a normal map load draws for photos is lost. Its comment even says the map is rebuilt "with the course spots only". The simplest fix is to call setPhotoSpot() right after setSpotUi(), which probably reuses the same path that places photo pins in the regular flow. That is better than adding a new one-off redraw and keeps the retry state consistent with a fresh load. I'll update the comment to say it rebuilds spots and photos.

In DetailMapTest, routeSearchDrawsServerRouteAndRetriesOnError should prove this. Before triggering the retry, it writes a JPEG to PHOTO_PATH and registers it in SharedPreperenceUtil under "Photo" with a coordinate. The test then expects no Trace overlays and 8 Marker overlays instead of 7, meaning the seven spot pins plus one photo pin. The test method needs `throws Exception` for the file write.